In MeasurementActivity, the construction-type spinner setup uses misleading local names. The list of labels is called construction_spinner, though it is not a spinner. The adapter is called template_adapter, though it has nothing to do with templates, and it is used again later to restore the saved selection. A reader can mistake it for the template spinner on the quick-audit screen. The names should describe what they hold. Behaviour, including the placeholder at index 0, must stay exactly as it is.

Right now onCreate builds a list of five labels in a local named construction_spinner: "- select -" followed by "Type 1" through "Type 4". It wraps that list in a raw ArrayAdapter named template_adapter and sets it on the construction_type spinner. Later, when the audit's trimmed construction type is not empty, template_adapter.getPosition is used to pick the matching entry. Neither name fits. The list is data, not a spinner, and "template" points at the unrelated template spinner in QuickAuditActivity, which gets the same kind of cleanup in this pass. I'll rename the list to construction_types and the adapter to construction_adapter. Both are locals, so the only other place that needs changing is the getPosition call in the selection restore.

I'm keeping the raw ArrayAdapter type and the order and text of the items exactly as they are. The comments say onStop stores an empty type while the placeholder at index 0 is selected, and that stored values are matched exactly after trimming. Reordering or retyping the list would break that matching. Adding generics would be a reasonable tidy-up, but it goes beyond a rename, so I'm leaving it out.

A test or manual check should confirm three things. A saved "Type 2" still reopens with Type 2 selected. An empty saved type leaves "- select -" selected. The list still shows the same five entries in the same order.